The sign-in, pass-button tap and confirm-dialog sequence that puts the monthly plan's code sheet on screen is repeated word for word in several wash tests. A change to that flow would have to be fixed in each copy. All wash-site tests should share one version.

SubscriptionWashTest and MonthlyPassTest each inline the same steps. They sign in member@example.com at LOC_1, feed fixes until the pass button reads text_wash_my_car, click it, wait for ConfirmUseWashDialog and click viewConfirm. WashCodeTest already holds this sequence as a private planCodeShown helper, so it exists in three places. I will move that helper into the shared base class WashSiteJobTest with package visibility, next to passText and waitForView. Then all three subclasses call the same code. I will not add a second helper or parameterize it, because every caller uses the same member and location.

The helper already ends by waiting for view_text_qr_code to be shown. After calling it, SubscriptionWashTest can use a plain findViewById. MonthlyPassTest can drop its own wait for the code view. The assertions stay the same: the six-digit code match and the day_limit text. The tests should still pass, and that confirms the shared helper sets up the same state as the inline steps did.